GLRecorder has naming leftovers that read like bugs. The private worker behind start() is called publish2 even though no other publish variant exists. Several Listener callback parameters are capitalised as "Recorder", unlike onRecorderConnected. Tidy these so the class reads consistently, with no change in behaviour.

start() forwards to a private method named publish2 with the defaults audio on, fdk-aac off, x264 off and rotate on. The "2" suffix suggests a second version sits beside it, but the method's own log line already says "publisher_op publish()". In the Listener interface, onRecorderError, onRecorderDisconnected and onRecorderFinished name their GLRecorder parameter "Recorder". That looks like a type name, and onRecorderConnected right below uses "recorder". I am renaming the method to publish and lowercasing those parameters.

Because publish2 is private, only calls inside this class need updating, and start() is probably the only one. I still need to confirm there is no other publish method in the class that this name would collide with. Parameter names on an interface are not part of its binary signature, so implementers keep compiling unchanged. Behaviour stays identical, so no new test is needed beyond a compile and the existing start() path.